Forcing a font scale of 1 in BaseActivityV2 also changes the base context's fontScale, because the incoming configuration is edited directly. The base context and anything sharing its resources should keep the system font scale. Only the activity's own context should be pinned to 1.

withDefaultFontScale reads context.resources.configuration, sets its fontScale to 1f, and passes it to createConfigurationContext. The Configuration object returned by resources.configuration is the live one owned by the incoming context's Resources, not a snapshot. Writing fontScale on it therefore changes the base context's configuration before createConfigurationContext copies anything. The existing comment already says this: the base context's fontScale also becomes 1. That can leak into the application context or other components that share those Resources, probably beyond this activity.

The fix is to build a new Configuration from the incoming one with the Configuration(Configuration) copy constructor, set fontScale on the copy, and hand that to createConfigurationContext. This needs the android.content.res.Configuration import, and the comment should say the base context keeps its fontScale. Editing the shared object and restoring it afterwards would be fragile, so copying is simpler. A test should check that after the call the base context's resources.configuration.fontScale is unchanged, while the returned context reports 1f.